The bottom-menu helper keeps the most recent activity in a static field with a strong reference, so an activity whose menu was built stays in memory after it is destroyed. Destroyed screens should be released normally, while the menu keeps working for live ones.

Today `setMenu` assigns the passed activity to the static `qjActivity` on every call. The field lives as long as the class, so whichever activity built its menu last stays reachable after it is destroyed. Its views, menu and everything they reference stay with it until some other activity calls `setMenu`. Clearing the field from each activity's `onDestroy` would mean touching every caller and would still go wrong when destroys come out of order. I'll hold the activity in a `WeakReference<Activity>` instead and still overwrite it on each call. The field's meaning stays the same, but it no longer keeps the activity alive.

Every place that reads `qjActivity` still needs a look. Each one has to call `get()` and handle a null result, because the activity may already have been collected. A test should check that the menu still works while the activity is alive. It should also check that, once the activity is destroyed and garbage collected, the field no longer keeps the activity reachable.